After the devices screen is recreated, for example on rotation or process restore, dismissing the random-MAC banner on a devices list does nothing: tapping its action leaves the banner on screen. The dismissal should work the same before and after recreation, because users hit this whenever the activity is rebuilt. A test should cover dismissing the banner on a recreated list.

In DevicesTabsActivity, the FragmentStateAdapter keeps a HashMap of the DevicesListFragment instances it creates, and getFragmentAt returns only what is in that map. After recreation, FragmentStateAdapter restores the page fragments from saved state rather than creating them, so the new adapter's map has no entry for them. getFragmentAt then returns null, and getFragmentForCategory relies on it. Probably the banner dismissal goes through that lookup, finds no fragment, and the banner never gets updated. I'll fall back to supportFragmentManager.findFragmentByTag("f$position") with a safe cast. FragmentStateAdapter tags its fragments "f" plus the item id, and the item id here is the position. I'd rather use that fallback than drop the map, because the map still serves fragments created after recreation. I'll update the KDoc so it describes the fallback.

The test adds an offline random-MAC device (dev-7) so the list shows banner M3 with action K3. It opens the devices list, recreates it, and waits for M3. Then it taps K3 and asserts that M3 is gone, and the failure message includes the page texts.